When a logistics item is tapped in LogisticsLayout and fetching its delivery trace URL fails, nothing opens. The user should still reach that item's logistics detail screen. Separately, creating the layout with only a Context leaves it empty and never loads its views.

In the click handler, items whose deliveryStatusDetail is "待提油" return early. For all others, a coroutine on MainScope calls PublicRepository.getDeliveryTraceUrl with car?.id, falling back to 0, and navigates from the result. The inner catch is empty, so a network or parse error is silently swallowed and the tap does nothing. My fix puts an ARouter navigation to "/mine/LogisticsDetailAct" inside that inner catch, passing the same id as "id" with withInt. Since the launch runs on the main dispatcher, navigating from the catch is fine. I'm not adding retries or a toast, because an in-app detail screen is a more useful fallback than an error message. I'll update the comment above the launch so it no longer says failures are swallowed.

The single-argument constructor calls super(context, null) but skips initView and loadView, unlike the attrs constructor. So a layout built in code never inflates mRecyclerView or mEmpty. I'll make it call both. Tests should cover three cases. A failing getDeliveryTraceUrl routes to LogisticsDetailAct with the item id. The "待提油" early return is unchanged. A layout built with only a Context has its views initialized.